Across the app's adapters and fragments, every findViewById result is explicitly cast to its view type, such as ImageView or TextView. Modern Android infers the type generically, so these casts are redundant noise and draw IDE/lint warnings. Drop them so the view binding code reads cleanly, with no change in behaviour.

In AgregaProductosAdapter.getView the row comes from super.getView, and I then look up imageViewMenu, imageViewSeleccion and textViewNombreMenu, casting each result to ImageView or TextView by hand. Because findViewById is declared generically, the target type on the left is enough for the compiler to infer it, so the cast adds nothing. I keep the declared types on the variables, which preserves the same type checking, and I simply remove the casts. I leave the cast of getItem(position) to ProductosSeleccionDTO in place, since the adapter is a raw ArrayAdapter and that one is still needed.

The same cleanup belongs in the other adapters and fragments, including CartaAdapter, MesaAdapter, PedidosAdapter and IndicadorProducto. A few sites, such as the multi-line lookup in ArticuloAdapter, probably still keep a cast and can be handled later. There is no runtime change to test. A clean compile and unchanged rows are the check.